Pressing back when there is no history, for example on the first node shown, currently breaks the game instead of doing nothing. Back with nothing to return to should simply stay on the current node. Separately, the node backdrop never gets drawn, and it should appear for the nodes it is meant for.

The -3 branch of the alias handling pops the history with `history[--historySize]` without checking it first. The comment claims going back needs a nonempty history, but nothing enforces that. With `historySize` at 0, the index becomes -1, so the array access fails and the counter is left negative. I'll guard the pop with `historySize > 0` and leave `nextNode` untouched otherwise, so the screen stays where it is. `hasTarget` is still cleared in both cases. I think that is harmless, but it is worth a look. I prefer not clamping after the fact, because a counter that has already gone negative could upset later pushes.

The backdrop condition in the paint path requires `nextNode == 0` and `nextNode == 65536` at once, so it can never be true and the black fill always runs. The surrounding terms are all exclusions written with `!=`, so these three comparisons should be `!=` as well. The repeated `nextNode != 0` is redundant but harmless.

A test should zero `historySize` (via reflection), press the right soft key, tick, check that the state is still 1, and then restore the count.